Several lifecycle observers, including the one that starts and stops an ImageView's animatable drawable, implement an interface named j_2 and override single-letter callbacks (c, k, a, b, l, i). Nobody can tell which lifecycle event each one handles, which makes start/stop behaviour hard to review and to test. The observers should use the standard AndroidX lifecycle observer and its named callbacks, with behaviour unchanged.

Right now AnimatableDrawableObserver implements j_2 and overrides c, a, k, b, l and i. The bodies show the intent. c calls CodeUtils.requireOwner(owner). k sets isAnimating to true and calls updateAnimationState. l sets it to false and updates again. The other three callbacks do nothing. That pairing matches onCreate, onStart and onStop, with onResume, onDestroy and onPause left empty. So I switch to DefaultLifecycleObserver and rename each override to match. The observable behaviour stays the same: the drawable animates between start and stop.

I could have kept j_2 and added comments explaining each letter. But the unclear names would still leak into callers and tests. ResumeOnStartObserver and AppOpenAdManager use the same pattern, so I convert them too, including the doc comment that names k. AppOpenAdTest calls manager.k directly and needs to call onStart instead. Other files that reference j_2 or these letters probably exist and still need a search. The callbacks stay explicit overrides even though DefaultLifecycleObserver has defaults. A test should pin down that onStart starts an Animatable drawable and onStop stops it.